The password-change screen's fields have names that hide their purpose. resultFirst and resultSecond hold the verify response's code and message. signTask and requestTask are the verify and change tasks. dialogHelper is the result dialog. oldPwdClickListener clears all three password fields, not only the old one. Anyone reading the verify-then-change flow across the helper classes has to work out what each field means. Rename them to say what they hold, with no change in behaviour.

The activity keeps shared state that several package-private helpers read and write directly. PwdVerifyTask checks resultFirst against "0000" to decide whether to start the change step. If it is anything else, it toasts resultSecond when that is non-empty. PwdChangeTask builds the RegisterDialog and stores it in dialogHelper. PwdChangeSuccessCallback dismisses it. PwdChangeSubmitListener creates the verify task and stores it in signTask. The clear-icon listener stored in oldPwdClickListener is attached to the old, new and confirm clear icons alike. None of these names matches what the field actually holds.

I'll rename them to resultCode, resultMessage, verifyTask, changeTask, resultDialog and clearListener. Renaming is enough here. Wrapping the fields in getters or moving the state into the tasks would touch far more code for no real gain, and the helpers already reach into the activity through package access. Because the fields are package-visible, every helper that reads or writes them has to be updated together. That means the two tasks, the submit listener and the success callback, plus the PwdVerifyTask doc comment that mentions resultSecond. Other files in the package may use these fields too and need a look. The JSON parsing still reads both values with getString(""). I'm leaving that key as it is, since this change only renames fields.

Nothing about behaviour should change. That includes the "0000" check, the empty-message guard, the dialog for types "1" and "2", and the drop-then-recreate task handling. A regression test should check three things. A "0000" verify result starts the change task. Any other code with a non-empty message shows that message, and with an empty message shows nothing. Each clear icon still clears its own field.